The app can load bitmaps as Rx streams, but it has no way to take a picture of an on-screen view. We want a reusable way to capture a laid-out view as a bitmap on a solid background, so screens can save or share an image of what the user sees.

Today BitmapUtil only wraps ImageLoader2 so that an image loaded by URL arrives as an Observable, and it fails with an IllegalStateException when the image does not load. Nothing turns an existing view into a bitmap. Callers probably want this to save a picture of a moment into the app's files, which fits the new PathUtils folder helper. I add a static captureView(View, int) to BitmapUtil, since the class is already the home for bitmap helpers. It creates an ARGB_8888 bitmap at the view's current width and height, fills the canvas with the given colour, then calls view.draw onto it. Filling first matters because a view with a transparent background would otherwise leave see-through areas in the image.

The caveat is layout. If the view has not been measured yet, its width or height is zero and Bitmap.createBitmap will throw. So callers must capture only after layout. This is synchronous, unlike the Rx loader, because drawing has to happen on the main thread anyway. A test should check that the output size equals the view's size and that transparent pixels come out in the background colour.